The names in the client's session code say the wrong thing. The static `MobileClient.settings` holds the `SessionManager`, which owns the transport and the session, not user settings. `session.connection.resolve(user)` actually returns the stored password for that user. `setSessionId` records the login user and redirect URL, not a session id. `buildBrandArgs` builds the main window's arguments. At teardown the manager's `refresh()` call stops its polling timer. Each member should be named for what it does, so that login, pause/resume and shutdown code reads correctly and is easier to maintain. Behaviour must not change.

In `MainController`, `onPause` and `onResume` read the `TransportEngine` through `MobileClient.settings.transport`. The controller's setup builds a `WvSession` against `MobileClient.settings` and registers it with `setSession`. When the login command fires, the password comes from `session.connection.resolve(loginUser)`. None of these names tell a reader what the code is doing. "settings" suggests preferences, but the object is a `SessionManager`, and `resolve` hides a stored-password lookup. The same holds for `setSessionId`, which takes a user and a redirect URL, and for `buildBrandArgs`, whose result is passed to `connect` as the main window's arguments next to `buildAuthArgs`. In `MobileClient.destroyApp`, `refresh()` is the call that stops the manager's polling timer.

This is a pure rename. The names I choose describe the current behaviour: `sessionManager`, `getStoredPassword`, `setLoginUser`, `buildMainWindowArgs` and `stopPollingTimer`. I am not adding wrapper methods or keeping the old names as aliases. Two names for one thing would bring back the confusion, and every caller is inside the project, so a compile-checked rename catches each use. The renames cross files. The field lives in `MobileClient`, `resolve` sits on the connection class, `refresh` on `SessionManager`, and `buildBrandArgs` is probably defined in `ChatRequest` or nearby. Each declaration has to change along with every caller. I still need to search for other callers of `setSessionId` and `resolve`. I also need to check for reflective or string-based lookups, though on a MIDlet that seems unlikely.

There are no new edge cases, because no logic changes. The suspended-transport check in `onResume` stays as it is, and so do the `session.isLoggedIn()` guard in `onPause` and the order of the `connect` arguments. A test needs to pin down only that behaviour is unchanged. Logging in with a saved user should still send the same stored password. Pause and resume should still act on the same transport instance. `destroyApp` should still stop the polling timer before `notifyDestroyed`.